The owner detail screen's history section shows the four oldest notes when an owner has more than four. Users expect to see the most recent activity first. The section should show up to four of the newest history entries, newest at the top.

Right now getLimitedHistory sorts owner.history with compareBy on createdDate, which is ascending. It then takes the first four when the list has more than four entries. So seven notes yield the four oldest, and the latest entries never appear. A null history still collapses to an empty list. The bug is the sort direction, not the truncation.

The smallest fix is to switch to compareByDescending on createdDate and leave the size check and take(4) alone. I could keep the ascending sort and use takeLast(4) instead, but that shows oldest-first within the window, and the screen probably wants newest on top. I also need to update the comment to say descending and newest. How null createdDate values order under a descending sort still needs a check. Tests should cover seven dated notes returning the four newest in descending order, four or fewer notes returned in full, and null history giving an empty list.